Many debug calls pass a bare 9 as the debug level, so it is unclear what the number means. Other calls already use the named debug-level constant. Make all debug calls say their level by name so the code reads consistently and is easier to maintain.

In this processor, two WAVEDebug.debugMsg calls pass the literal 9 as their level. One reports the dormant CP guests skipped for connectivity testing. The other reports the connectivity exit output converted to guest IDs. The same literal shows up across many classes: the DirMaint connection, the workunit manager, the SSL context setup, several BTS processors, and the SQL debug path. Meanwhile, calls like the "No account changed to not in use" message already use WAVEDebug.DEBUG_LVL_DEBUG. I am probably looking at leftovers from before the constant existed.

I will replace each literal 9 with WAVEDebug.DEBUG_LVL_DEBUG. I am assuming that constant equals 9, and I still need to check its definition. If it does, logging behaviour stays the same and this is purely a readability change. I am not changing messages or logic, and I am not introducing a new constant when one already exists. I should search the whole project for any remaining bare 9 passed to debugMsg. No new test is needed beyond confirming the constant's value and that everything compiles.